ActionRunnable2 still carries a default branch that treats any target as a CoroutineWorker and may cancel its job. This pulls the work-runtime library into the class even though the app only uses kinds 0 and 1. Unknown kinds should behave like kind 1 and show the keyboard, and the class should no longer depend on CoroutineWorker.

Right now run() switches on kind. Kind 0 hides loadingBar on a TheScrollingActivity. Kind 1 casts target to a View and calls showSoftInput with flags 0. Any other kind casts target to CoroutineWorker and cancels worker.e when worker.f.a is an instance of i6.a_2.b_2. That branch is library behaviour, unrelated to the app's UI runnables. It is the only thing keeping the androidx.work import alive here, and the cut-out library pieces are being set aside in their own non-built files.

I'll fold default into the kind 1 case so the fall-through lands on the keyboard code instead of duplicating it. Then I'll drop the CoroutineWorker import and update the class comment to say "autre = comme 1." Any caller that still passes a worker with an unexpected kind would now hit a ClassCastException on the View cast. Creators of ActionRunnable2 probably still need a look to confirm they only use kinds 0 and 1.

A test should pin down three things: kind 0 sets the loading bar to GONE, kind 1 requests the soft keyboard for the view, and an arbitrary other kind behaves exactly like 1.